Two tests in MidletTest check that stepping Next from joke #19 to #20 shows a new joke, and each one does it with its own hard-coded count of Next presses. One loop runs from 2 and the other from 0, and both assume a particular starting position. The check should live in one place, reach joke #19 no matter where it starts, and state its expectations explicitly, so the tests do not silently drift when navigation changes.

Right now both tests press Next a fixed number of times. One loop counts from 2 to below 19, after the test has reached joke 2. The other counts from 0 to below 19, after Previous has wrapped to jokes.length. Each test then records the text on screen as "nineteenth", presses Next, asserts joke 20 and asserts the text changed. The second test never confirms it actually stood on joke 19, because with wrap-around the landing point depends on jokes.length. So the same four steps are duplicated, and one of them is brittle.

I'll pull these steps into a private helper that takes the form and the jokes array. It presses Next until jokeNumber(form) reports 19. The loop is bounded by jokes.length so it cannot spin forever if 19 is never reached. It then asserts joke 19 explicitly, advances once, asserts joke 20, and asserts the text differs from jokes[18] rather than a captured value. If the bound is hit first, the assertJoke on 19 fails clearly. Driving the loop by the observed title is better than recomputing the press count per caller. Both call sites shrink to one call, and the Menu checks after the second call stay as they are. The test should pin down that the form really shows #19 before advancing and that #20 shows different text.